The schedule view's fields and the fields of EventPair carry names that say the wrong thing. The paint holder is called a bitmap cache, the calendar list is called a gesture helper, the month cache is called an adapter. On EventPair, the provider is called startTime and the calendar is called endTime. Readers and tests get misled. Rename these so each name says what the field holds, with no change in behaviour.

In MonthView, the header paints come from scheduleView.bitmapCache. That field holds SchedulePaints, not bitmaps. loadEvents walks scheduleView.gestureHelper.entries, which is the Vh list of EventPair entries for the chosen calendars. For each pair it has not queried yet, it calls eventPair.startTime.loadEvents(eventPair.endTime, …). So startTime is really the provider that loads events, and endTime is the calendar, whose id the tests compare against calendar ids. The names invite misuse, for example treating endTime as a time bound beside the half-open month window. In this file I switch to paints, calendarList, provider and calendar. The logic stays the same: the loadedKeys null check, the [first day, first day of next month) window, and the casts.

This is a pure rename, so every reference across the project has to move together or the build breaks. ScheduleView gets renamed fields (monthList, monthCache, paints, calendarList, scrollHandler, startOffsetDp/endOffsetDp, touchSlop). EventPair itself changes too. ScheduleFragment's refresh path uses paints, calendarList and monthCache. AccountsTest and ScheduleViewTest read calendarList.entries, pair.calendar.id, monthCache.getMonth/currentDate and monthList.children. Other callers probably exist and still need a look. The existing tests should pass unchanged in meaning. They already pin down that the loaded calendar ids match, that events appear in month views after loading, and that reload after pause works.